The app's instrumentation-style tests are hard to read because of how things are named. The shared order-test helper that finds a list row by its text and clicks it is called `row`. In the address, message and car tests, `row` is also used to fetch a row view from a RecyclerView by index, so the same word means two things. Local variables make it worse: `list` holds a view id, `rows` holds a RecyclerView, and `shows`, `view` and `id` hold activities. I want the names to say what each thing is or does, with the tests behaving exactly as before.

Right now OrdersBase has a helper `row(View root, String text)`. It calls `rowOf(list(root, text), text)` and clicks the result, so it does more than find a row: it finds the matching row and taps it. In OwnerOrdersTest, every call site uses it that way. We call it for the paid, running, waiting, taken and second orders, and the next line is always `after(mine)` to pick up the activity that opened. In MeTest, `row(recycler, index)` means something else and returns a view that the caller then clicks. With both in the same codebase, a reader can't tell from the name whether a call clicks anything.

I'll rename the OrdersBase helper to `clickRow`. That name says it clicks, and it leaves MeTest's `row` alone, where the "get a row" meaning really fits. The other option is to rename MeTest's helper instead. But the order helper is the one whose name hides a side effect, so it's the one that should change. Changing its behaviour, for example returning the row and letting callers click, would touch every call site twice over and gain nothing. A plain rename keeps the flow the same. Every call site in OwnerOrdersTest and DriverOrdersTest has to follow, including the one that passes `laid(mine)` as the root. It's worth a search to make sure nothing else calls the old name, because with a package-private method any stale call just fails to compile.

Then the locals. In OwnerOrdersTest the attribute-dialog loops name the int loop variable `list`, even though it's a view id such as R.id.markgrid. It sits next to a `chips` ViewGroup and the base's `list(...)` helper, which is confusing. `groupId` describes it better. The activity after clicking the paid row is called `shows`, which reads like a verb, so I'll call it `paidScreen`. The lambda inside `await` captures it, and it is assigned only once, so it stays effectively final and the rename doesn't change that. In DriverOrdersTest, `view` holding a DriverAlreadyPayActivity is misleading, so it becomes `alreadyPaid`. In VerifyTest, `id` holds the identity-card activity while `R.id.*` is used on most lines, so it becomes `idCard`. In MeTest, the RecyclerView is called `rows` and gets passed to the `rows(...)` helper, as in `rows(rows)`. That shadowing reads poorly, so `recycler` it is, in the address, message and car tests.

There are a few edge cases to watch. Names must not collide with locals already in each method. `groupId` is scoped to the for loop and the two loops are in separate methods. `paidScreen` is new. `mine` already exists in MeTest as an int index, and I'm not touching it. I'm renaming `detail`, `process`, `edit` and `judge` nowhere, because they already say what they are.

The test code uses a lambda capture, cast types and RecyclerView lookups. The renames have to keep every reference consistent, especially inside `await` closures and in the repeated `row(recycler, mine)` calls after the car is edited and removed. Missing one would either fail to compile or, worse, point at an outer variable with the same name. I don't expect that here, but it needs checking.

No new test is needed. The point is that these tests keep running as they do now. They should still check the same toasts, the store fields like cancel_reason and car_brand_name, and the activity types reached after each row click. If the suite compiles and passes unchanged, the rename kept its behaviour.